The language-selection adapter still reads its rows through the base adapter's `mDataList` field instead of the base adapter's item accessor. It should read its rows through that accessor, so that the last-row divider and the single-selection reset keep working when the base adapter changes how it stores data.

In `MultilingualAdapter`, which extends `BaseRecyclerAdapter<AccountSetInfo>`, two places reach directly into the inherited `mDataList`. One compares `position` against `mDataList.size() - 1` to hide the divider on the last row. The other loops over `mDataList` to clear `isMultilingual` on every entry before marking the tapped one, when the tapped row is not already selected. This ties the subclass to the base class's field, and the rest of the module seems to be moving to `getItems()`. I switch both reads to `getItems()` and keep the logic exactly as it is. I still need to check that `getItems()` returns the live list and not a copy, because the selection flags are written through it.

A test should pin down three things. The divider is gone only at index `size() - 1`. Tapping an unchecked row leaves exactly that one row multilingual. Tapping the already-checked row changes nothing, though the listener still fires.